The interface that app code casts `AppState.config` to is called `NotifyBridge`. That name no longer fits what it does. Callers use it to show notices, get the top activity, open login screens, stop music and flush messages. It needs a name that says what it really is, with behaviour left exactly as it is today.

In this message class, when the current account leaves its own family group, the code saves an empty `GroupDetailBo` through `LetterChatHelper`. It then casts `AppState.config` to `NotifyBridge` and calls `showNotice()`. The same cast appears across many callers, for `getTopActivity`, `openLoginWithParams`, `stopMusic`, `getLevelLimit`, `isVideoListPage`, `removeGroupMessage` and more. "Notify bridge" describes only a small part of that, so the name misleads anyone reading these call sites. I'll rename the interface to `ChatWindowHost` everywhere in one step. I won't keep the old name as an alias or subinterface, because two names for one contract would drift apart and leave casts inconsistent.

This is a pure rename. The cast target, the imports, the interface declaration and its implementer on `AppState.config` all have to change together, or the casts fail to compile or throw at runtime. One caller casts `AppState.notifyBridge` rather than `AppState.config`. I'll keep that field as it is for now, though its name probably deserves a look later. The check is that everything compiles and that `showNotice()` still fires when the user leaves their own family group.